The episode-popup paging listener, like its sibling listeners and observers on the short-video screen, depends on a helper package `j.q.c` whose classes and methods have unclear one-letter names such as `Intrinsics.f` and `Intrinsics.c`. That makes the code hard to read and ties it to helpers that are not part of the standard Kotlin runtime. I want these classes to rely on the standard Kotlin runtime's null-check helpers and reference holder instead, with readable calls. Paging behaviour must stay exactly the same: one page shows all episodes, the last page shows the remainder, and middle pages show 30.

`SeasonPageListener.onItemClick` currently guards `this$0` and `tag` with `Intrinsics.f`, asserts `seasonListAdapter` with `Intrinsics.c`, and reads the page count from a `j.q.c.IntRef`. The paging itself is simple. If the tapped page is already selected, nothing happens. If `tag.element` is 1, the adapter gets all of `episodes`. If the index is the last page, it gets `subList(index * 30, size)`. Otherwise it gets `subList(index * 30, (index + 1) * 30)`. The only problem is the dependency on `j.q.c`. Its names say nothing, and it is not the runtime the rest of the project should build against.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.IntRef`. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. Those are probably the equivalent parameter and value null checks, and both still fail fast with an exception on null. `Ref.IntRef` exposes the same public `element` field, so the comparisons against `tag.element` need no other edits. I prefer mapping onto the real runtime helpers over writing local null-check helpers. The call sites stay recognisable, and the same mapping applies across `SeasonSelectListener`, `PopupDismissListener`, `PlayUrlObserver` and `DetailObserver`. `DetailObserver` also needs `Intrinsics.e`, the JSON helper and the index-overflow call replaced with their standard counterparts. Any remaining `j.q.c` users elsewhere in the project still need a look.

The paging logic is not touched. A middle page still assumes at least `(index + 1) * 30` episodes, and a null adapter still throws. A test should pin down the current outputs. With one page, the adapter receives the whole list. With 75 episodes over 3 pages, index 2 yields `subList(60, 75)` and index 1 yields `subList(30, 60)`. Tapping the selected page leaves the adapter unchanged. It should also confirm that a null `seasonListAdapter` still raises an exception.